Saving a paper professional credit report first deletes the business's existing credit data. Those deletes run with auto-commit still on, so if a later step fails the old data is already gone and never restored. The deletes should succeed or fail together with the new writes, so a failed save never leaves a borrower without a report.

Right now the save flow runs three deletes in auto-commit mode. They target MTG_icr_paper_data and MTG_CREDIT_PROFESSIONAL_REPORT, keyed by sObjectNo and sBorrowerID, and MTG_icr_total_item, keyed by ppSerialNo. Only after those deletes does it call setAutoCommit(false). The comment already says everything after that point is committed at commit() or undone by the rollback in the catch block. That covers the borrower update, the report insert and the six detail inserts. But the deletes are committed on their own as they run. If an insert or the update throws, the catch rolls back only the later statements, and the old rows stay lost.

The fix is to turn off auto-commit before the first delete and adjust the comment to include the deletes. The existing commit and rollback then cover the whole unit, and nothing else needs to change. A test should make a later insert fail and check that the earlier credit rows for that object and borrower are still there. Another test should check that a successful save replaces them.